Reopening the schema after close should give a working database instead of one that is already closed. The method that is meant to wipe the schema only raises the stored version number and leaves every table and its rows in place. It should empty all tables and keep the version as it is.

Right now close() closes mDb but leaves the field set. Because open() only builds the helper and opens the database when mDb is null, any open after a close hands back a closed handle. Nulling mDb in close() lets the next open rebuild everything, as its comment describes. The wipe path calls db.setVersion(mDb.getVersion() + 1) and touches no table, so nothing is cleared. At best, an upgrade runs on some later open, and the stored version keeps climbing on every call.

I could keep the version bump and force a close and reopen so the helper runs onUpgrade itself. That still drifts the version, though. Calling mDbHelper.onUpgrade(db, db.getVersion(), getVersion()) directly drops and recreates every valid table now, and setVersion is no longer called. I still need to check that onUpgrade does not skip work when the two versions match. A test should pin down three things: tables are empty after the wipe, the version is unchanged, and close followed by open yields a usable database.